The payment repository contracts that the offer purchase service implements are now plain Java interfaces. Their methods take an explicit continuation and return Any?, and the card argument is the shared, nullable `payment.card.Card` instead of `CardInfo`. The existing Kotlin implementation, with its internal visibility and `suspend` overrides, no longer compiles against them. It needs to satisfy the new contract and be visible to Java callers. Purchasing an offer, loading the cards state and updating a limit must keep behaving as they do today, so the purchase flow keeps working.

Today `OfferPurchaseServiceImpl` is an internal class. It overrides `obtainCardsModel`, `updateLimit` and `purchaseOffer` from `PaymentRepository` as Kotlin suspend functions. `obtainCardsModel` asks the autopay type provider for its type through `getType()`. If the type is autopay it builds the supported cards, and otherwise it returns the empty cards state. `purchaseOffer` takes a non-null `CardInfo`, wraps the payment type in a success result, adds the card step, and maps the step to a `PaymentResult`: `NoPayment` for a completed step, and `AppStore` or `Autopay` for a continuation. The `Autopay` result carries the continuation URL wrapped in `Url`.

Now the interface is Java, and three things break. A Kotlin `suspend override` cannot match a Java method that takes a `Continuation` parameter and returns Any?. An internal class is awkward to expose to Java consumers. The card type has moved to the nullable `payment.card.Card`. The neighbouring types have moved too: the type provider exposes `type` as a property, and `PaymentResult` renames `NoPayment` to `None`. The `Autopay` case apparently now takes the continuation URL as-is instead of a `Url`, and I still need to confirm that constructor signature.

I don't want to hand-write state machines. I keep the real logic in ordinary `suspend` functions and make each Java-facing override a thin adapter that starts a suspend lambda with `startCoroutineUninterceptedOrReturn` and the caller's continuation. That returns either the result directly or the suspended marker, which is what the Java signature expects. `confirmPayment` wraps its raw id in `OfferId` before delegating to `purchaseOffer`. `getProfile` delegates to `obtainCardsModel`, and the interface's `updateLimit` delegates to the Kotlin `updateLimit`. Kotlin callers of the interface still want to suspend, so the opposite direction lives in extension functions built on `suspendCoroutineUninterceptedOrReturn`. Inside this service I call the card repository through the `addCard` extension from `app.offer.purchase` instead of the old method. The `Result` helpers are called in function form, `success(x)` and `failure(e)`, in this file.

There are several edge cases. The card is now nullable, so `purchaseOffer` must pass `null` through to the card repository without inventing a default. In `mapPurchaseMethod` the non-complete branch becomes `else`, and the autopay case casts to `Continuation` to reach `continuationUrl`. That is fine while `Complete` and `Continuation` are the only steps, but a new step type reaching the AUTOPAY path would fail at runtime. The argument order in the `updateLimit` bridge needs care: the interface's `(id, value, text)` goes positionally into `(id, offerId, value)`, so the interface's `value` becomes the offer id. I have to check that this matches what Java callers actually pass.

Other code has to move with this. `OfferPurchaseRepositoryImpl` gets the same treatment for `addCard` and `linkCard`. `OfferFlowInteractorImpl` implements its own Java gateway the same way and switches to the `confirmPayment` and `linkCard` extensions. The DI wiring probably relied on the internal visibility, and that needs a look, as does any Kotlin caller that used `obtainCardsModel` or `purchaseOffer` through the interface type.

Tests should pin down that calling the Java-style methods with a test continuation produces the same results as before. A non-autopay type gives `CardsState.Empty.EMPTY`, and the card repository should not be touched in that case. A complete step maps to `PaymentResult.None`. A continuation maps to `AppStore` or `Autopay` by payment type, and `Autopay` carries the continuation URL. A type or card error surfaces as a failure. A null card reaches the card repository unchanged. One more test should check that the `updateLimit` parameters land on the subscribe call in the order Java callers intend.